The conference-with-data screen handles its delayed "join conference" and "automatic hand down" messages through a callback class nested inside the activity. Other screens keep their handler callbacks as separate classes that take their owner explicitly, and this one should match. The screen's video subscription override also has to use the same video-item type as the video fragments and modules around it, so the screen still implements that callback and the project builds.

Today mhandlerConf is built from ConfHandlerCallback, an inner class of ConfWithDataActivity. On CONFHANDLER_JOIN_CONF it calls _joinConf(), on CONFHANDLER_HAND_DOWN it calls mTbConfMgr.ConfHandsDown(), and it returns false either way. As an inner class it quietly captures the activity. The classes around it, such as LocalVideoFragment's and ImageZoomView's, now use standalone Handler.Callback classes that receive their owner through the constructor. I want the same here, building the handler with new ConfHandlerCallback(this) and keeping the body as it is: same two message codes, same calls, same false return. The outer callback then reaches _joinConf() and mTbConfMgr through the activity reference, so their access levels still need a look and may have to loosen to package scope. A test should post each message and check that the join runs and that ConfHandsDown is called. A delayed hand-down, probably sent with HANDUP_DURATION, should still arrive.

Second, subscribleVideo overrides an interface method, and RemoteVideoFragment, SubscribleVideoFragment, ConfUIVideosModule and ConfUIMuiltyVideoModule now spell the parameter type as ConfVideosEvent$CVideoInfoItem, an unusual form. The activity's override and import must use the same type or it no longer matches, so I am changing it in this file too. The call still passes the item straight to mconfUIMuiltyVideoModule with no null check, as before.